Logging is still split between the old ApptimizeLog helper and its replacement. The offline-mode task and many other classes still call ApptimizeLog. Every log call should go through one logging facade, so that filtering, levels and output behave the same everywhere.

When the offline flag is set, OfflineModeRunnable logs OFFLINE_MESSAGES[1], and when fromConstructor is also true it logs OFFLINE_MESSAGES[0] as well. When the flag is off, it logs only OFFLINE_MESSAGES[0]. Every one of these calls goes through ApptimizeLog.infoForced with Apptimize.TAG. The codebase is moving to Log2, which probably has matching infoForced, warningForced, verboseForced, debug and error methods. For now the two helpers sit side by side, so output routing and filtering may depend on which one a class happens to call. A partial migration would leave that split in place. That is why I'm switching this file, the other runnables and tasks, ApiClient, ViewTreeNodeImpl and the trackers all at once, instead of adding a shim that forwards ApptimizeLog to Log2.

I keep each call's level, its "Forced" variant, its tag and its message index exactly as they are, and the branching stays untouched. I still need to confirm that Log2 exposes every overload in use, including the ones that take a Throwable, and then search for any ApptimizeLog callers that remain. A test should pin down which messages get logged for each combination of offline and fromConstructor, and that they go through Log2.